Several local variable and parameter names are misleading or misspelled. A debug working copy in the CSB helper is named as if it only held 502-format codes, a CSB code is called `cdbCode`, and a financial-organisation OID parameter is spelled `finantialOrOid`. Readers get confused. Rename them for clarity, with no behaviour change.

In the CSB helper's debug routine, the code string is copied into `code502Copy`. The loop then matches each regular expression from `_getRegExpList(tramaCompleta)` against that copy and strips the matched part with `replaceFirst`. The routine is generic over whatever trama it receives, so the "502" in the name is wrong and suggests the method only handles one format. I'll call it `codeCopy`. The copy is still made with `new String(code)`, so the caller's value is left as it is. The debug output text stays the same.

The same cleanup covers the payment data helper, where `cdbCode` is plainly a typo for `csbCode`. It also covers ConfigAPI, where `finantialOrOid` and `_finantialOrOid` drop the "g" from "Org"; the Javadoc `@param` needs the fix too. These are all locals, parameters or private-scope names, so callers are unaffected. No test should change. Compiling and running the existing suites should be enough.